In BaseActivity, the two methods that build and show the loading tip dialog name their local QMUITipDialog.Builder "collapseDialog". That name is misleading, because the object is a builder, not a dialog, and has nothing to do with collapsing. It makes the code harder to read. The variable should be renamed to describe what it is, with the behaviour left exactly as it is.

Both loading-dialog methods in BaseActivity follow the same steps. Each first calls dismissLoadingDialog() and nulls loadingDialog. It then creates a QMUITipDialog.Builder, sets ICON_TYPE_LOADING, sets the tip word to msg and assigns the created dialog to loadingDialog before showing it. The only difference is that the second method calls create(false). The local is called collapseDialog, which suggests a dialog object and a collapse feature. It is really the builder, and that misleads anyone reading it next to the loadingDialog field.

I'll rename it to builder in both methods. That is a purely local change: the variable doesn't escape either method, so nothing else in the project needs updating. I'm not merging the two methods into a shared helper here. They differ in the create(false) argument, and this is meant to stay a readability fix with no change in behaviour. There's no new behaviour to test. Existing behaviour, including the loading icon, the message text and the create(false) variant, should stay identical, and a compile check will confirm it.